Text coming out of the JSON-to-string conversion is unescaped wrongly when it contains an escaped backslash followed by r, n or a double quote. For example, a literal backslash before an "n" turns into a newline. Each escape sequence should be decoded exactly once, so stored values round-trip faithfully.

The method unescapes the string with a chain of replaces. First it turns backslash-r, backslash-n and backslash-quote into carriage return, line feed and double quote. Only then does it collapse a double backslash into one. The trouble is the order. An escaped backslash followed by a letter, such as a literal backslash then "n", contains "\n" starting at its second character. The earlier replace grabs that pair and makes a newline, leaving a stray backslash in front. Putting the backslash step first does not fix it either, because the single backslash it produces can then pair with the next character.

My plan is to set aside double backslashes first by swapping them for a placeholder the text should never contain, a NUL character. Then I run the other three replaces and turn the placeholder back into one backslash at the end. A one-pass scanner would be stricter, but the placeholder keeps the current replace chain intact. The catch is that a real NUL already in the data would come out as a backslash. That probably never happens here, but it is worth checking. Tests should pin down a backslash followed by n, r or a quote, plus plain sequences like "\n" and "\\\\" on their own.